The AI opponent reacts to the player's strikes wrongly. It should dodge or feint exactly once for each new strike the player throws. Today it does not, and it overwrites its own action counter while tracking the player's. That counter should stay untouched.

In `updateDecision`, when the opponent is striking (`opponent.state == 1`), the car keeps track of the opponent's strikes in its own `moveCount`. The reaction gate is `moveCount == opponent.moveCount`, and after reacting it copies `opponent.moveCount` into `moveCount`. Two things go wrong. The same field holds the car's own action counter, which the other car reads for its own gating, so the copy damages that counter. The comparison is also backwards: it lets the car react when nothing new has happened, and a strike that moves the opponent's count forward gets no reaction. I'll add a separate `lastMoveCount` field, declared and probably zero-initialised wherever the car's fields live. The gate becomes `lastMoveCount != opponent.moveCount`.

The places that record a strike stay where they are. A failed `dodgeChance` roll still records the strike, so once a strike's roll fails, that strike gets no reaction. For items 8 to 11, nothing is recorded until the car actually reacts, which keeps the wait until two frames before the active window. A test should give the player a new jab, force the dodge and feint chances to 100, and check three things: flag 4 is set, the AI's own `moveCount` is unchanged, and a second call in the same frame does not set the flag again.